On the food view screen, a "Just Calories" entry (a user-defined food with only a description and a calorie count) breaks as soon as the selected date changes, for example with the previous-day button. Users can't move such an entry to another day. Changing the date should update the date header and leave the entered calories, such as 250, unchanged.

When the date changes and the activity is in front, the refresh path sets the header date text and then calls servingSizeButton.setText and setVisibility with no null check. The "Just Calories" layout has no serving size button, so that field is null and the refresh crashes. The code just below already handles the same layout's missing name view and a null foodData. I'll put the button calls behind a null check in the same way. Hiding the date controls for this layout would be worse, because moving the entry between days is exactly what users need. The same concern reaches the percent-of-daily-value calculation. It assumes nutrients per 100 g and uses foodWeight * amount / rda. A user-defined food whose first serving is 0 g has no weight to scale by. In that case I'll compute the factor as the current calories over the original calories, the way adjustNutritionalDisplayValue probably does, and use 100 * factor * amount / rda. I still need to check that origFoodData's calories can't be zero there.

The test should sign in and start ViewFoodActivity with the user-defined flag, a "Just Calories" description and 250 calories. It then decrements the date and asserts two things: the header text differs from today's, and customFood_calories still reads "250".